The community ranking screen for a banner is hard to read and maintain. Its calls to the list adapter, pull-to-refresh layout, image loading, permissions, HTTP and status-bar libraries go through short, meaningless names such as p0, w0, o1, i_2.e2 and l.N. Its status and collapse callbacks also follow an interface the rest of the app is moving away from. Please bring this screen in line with the shared status-view contract and the readable library APIs used elsewhere. The behaviour must stay exactly the same: paging, refresh, the empty state with its location prompt, and the collapsing title.

Today CommunityCardDetailActivity reads a guide bean and returns early if it is missing. Otherwise it shows the banner name, short description and cover image, then sets up a CommunityRankAdapter, a linear RecyclerView and a SmartRefreshLayout with refresh and load-more listeners. Refresh sets page to 0 and load-more does page++. On success, page 0 clears the list and finishes the refresh, and later pages finish the load-more. The screen shows empty or complete depending on the list and pushes the list back into the adapter. The trouble is that almost every library call goes through a name whose meaning is unclear: i_2.e2, adapter.h with g_2.a, refreshLayout.p0, w0, b0, P, w, l and A, adapter.o1, l.N(...).o(...).q(...), and b_2.j(...).a(...).s(...) with callbacks t and i0. Nobody can tell from these what the screen does.

The other screens being reworked alongside this one (SelectSkillsActivity, CommunityContentFragment, PersonalHomepageCollectionFragment) now implement StatusHost. They also call ImmersionBar, EasyHttp, HttpCallback, OnItemClickListener and the SmartRefresh listener types by their real names. So this activity should match: StatusAction becomes StatusHost, ActivityStatusHelper becomes StatusViewHelper, and each opaque call becomes its readable counterpart. That means ImmersionBar.setTitleBar, setOnItemClickListener/onItemClick, setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, setEnableLoadMore(true), setEnableAutoLoadMore(false), autoRefresh, finishRefresh and finishLoadMore, setList, GlideApp.with(...).into, XXPermissions.with(...).permission(...).request with OnPermissionCallback.onGranted, and EasyHttp.post(...).api(...).request with onSucceed/onFail. I could instead keep StatusAction and only rename the library calls. But then this screen alone would diverge from the shared contract, so I am moving it over fully.

The StatusHost method names differ, so every override has to follow them. showLayout becomes showStatusWithListener, which delegates to showStatusResourcesWithListener. showDrawableLayout becomes showCustomStatus, which calls showStatusContent. showStatus becomes showStatusIconAndText. showComplete becomes clearStatusLayout, which calls hideStatus. showError becomes setRetryListener, which calls showNetworkError. That last name is awkward because it actually displays the network error, and I want to confirm it matches the interface exactly. The success path's own call to showComplete must become clearStatusLayout too, or the list would never clear its status overlay. On the collapsing toolbar, OnCollapseListener and setOnCollapseListener become OnScrimsListener and setScrimListener, and the callback becomes onScrimsShownChanged. The early-return comment in initData names that callback, so it has to be updated as well.

showEmpty needs care. It first calls the helper's empty state, then overrides the layout with the location-specific title, hint and icon and a retry listener. The StatusLayout setters become setRetryText, setMessageRes, setIconRes and setRetryListener. I need to check that setRetryText really carries what setTitle used to. The permission flow must still request both coarse and fine location. It should open AddLocationActivity only when allGranted is true, and trigger autoRefresh only when the result intent is non-null.

Edge cases to preserve: a null guideBean leaves the adapter and refresh listeners unset, and onScrimsShownChanged still guards on guideBean. A null result or empty data must still lead to showEmpty when the list ends up empty. Failure only ends the running animation with false. The HTTP call must stay a POST with the same page size, page index and banner id. That is worth re-checking against the api's declared method, since the old chain gave no hint of the verb.

A test should pin down the following. The first load runs through autoRefresh with page 0. A refresh replaces the list, and a load-more appends and asks for the next page. Success and failure each finish the right animation with the right flag. An empty result shows the location prompt. The retry requests both location permissions and refreshes only after a non-null result. The toolbar title appears only when collapsed. A compile check across every StatusHost implementer will catch any override name that no longer matches.